In `commitContent`, the result is tracked through a mutable `consumed` flag. The flag starts false, is returned as false on the permission-failure path, and is flipped only once at the end. That indirection makes a small method harder to read. The method should say its result directly, and its behaviour must not change. This is part of a wider cleanup of redundant locals and casts.

Today `commitContent` declares `consumed = false` up front. On API 25+ with flag bit 1 set, it calls `requestPermission()`. If that call throws, it logs a warning and returns `consumed`, which is still false there. Otherwise it builds the payload, calls `ContentDispatcher.performReceiveContent` on the host, and sets `consumed` to true only when the returned remainder is null. Because the variable carries no state beyond those two spots, I can return `false` literally in the catch block and return the null comparison directly at the end. Both paths keep exactly the results they have now. I'm not restructuring the permission branch or the bundle copying, because they are fine as they are.

Other files get the same kind of tidy-up: unused locals, dead `new HashMap<>()` calls, and redundant casts. Tests should pin down three things. `commitContent` returns false when `requestPermission()` throws. It returns true when `performReceiveContent` yields null. It returns false when a remainder comes back.